When a web page passes image data to the bridge that isn't a proper data URL, with the wrong number of comma-separated parts or an empty image subtype, the call quietly yields 0 as if it were a normal outcome. The page should instead get a clear failure saying the image data is invalid.

Right now the map over base64ImageData splits on "," and returns 0 from the lambda when the result isn't exactly two parts. It does the same when the "data:image/(.*);base64" pattern finds no subtype or an empty one. The existing comment notes that malformed base64 throws during decoding and reaches the error branch as "failed: ...". Bad headers, though, slip through as an ordinary value of 0, which the caller probably can't tell apart from a real result. That's the inconsistency: one kind of bad input becomes an error and another looks like success.

I'll throw IllegalArgumentException("invalid image data") in both early exits so they take the same error path as the decode failure. I'm not adding a new sentinel value, since it would still have to be interpreted downstream. Undecodable bytes, where BitmapFactory returns null, I'll leave alone. Tests should check that input with no comma, input with more than one comma, and "data:image/;base64,..." all come back as "failed: invalid image data", assuming the error branch formats the message that way. A well-formed PNG should still succeed.